The download listener looks up the system DownloadManager through a small compat helper inside the project, `compat.ContextServices`, and not through the standard AndroidX support library. That helper duplicates what AndroidX already provides. It is one more piece of code to maintain, and it may drift from platform behaviour. Download handling should rely on the standard library lookup and behave exactly as it does today.

In DownloadStartListener, both download paths build a DownloadManager.Request. Each sets its destination in the public Downloads folder, using a file name guessed by URLUtil.guessFileName. Each then fetches the service with ContextServices.getSystemService(context, DownloadManager.class) and enqueues the request only when the result is non-null. In the second path the context comes from context2.requireContext(). That call throws when the fragment is detached, and the exception is caught so the ACTION_VIEW fallback runs. androidx.core's ContextCompat.getSystemService has the same signature, taking a Context and a Class, and the same nullable result. So I can swap the call directly and the null checks and casts stay as they are. I'll drop the compat import and add androidx.core.content.ContextCompat. I'm not wrapping this behind another local helper, because the whole point is to stop owning that indirection.

Edge cases stay the same. A null lookup still means nothing is enqueued and no fallback runs, and a detached fragment still throws from requireContext before the lookup. Other call sites of ContextServices probably exist elsewhere and need the same migration. Only once none remain can the helper class be deleted. The build also needs androidx.core as a dependency, which is worth checking. A test should confirm a request is enqueued when the service is present, nothing happens when it is null, and the fallback runs on a detached fragment.